The component wiring repeats the same lazy, build-once logic in several places. Providers are wrapped by constructing the nested caching class directly, and both component managers carry their own hand-written double-checked locking around a volatile field and a lock object. This duplication makes the wiring noisy and gives every copy a chance to drift or get the locking subtly wrong. The goal is one shared way to express "create once, then reuse," used consistently by the app component, the activity component and the component managers, with no change in behaviour.

Today each scoped binding in ActivityComponent is built as new AppComponent.SingleInstance(new InstanceFactory(activityHolder, n, 2)) for indices 0 through 8. AppComponent does the same for its own providers, using both InstanceFactory and RepositoryFactory. The gpsTracker and sensorTracker providers stay unwrapped. Separately, ComponentManager and AppComponentManager each hold a volatile field plus a lock and repeat the null-check, synchronize, re-check pattern by hand. Three copies of one idea live in three places.

I'll move the lazy initialization into one shared holder. Both managers will keep a private LazyHolder and return getValue(). AppComponentManager can pass its supplier straight in. ComponentManager passes a lambda that builds ComponentImpl from the application's retained state. That lets me drop the public service, supplier, component and lock fields, so I need to check that nothing outside reads them. For providers, a static AppComponent.single(...) factory replaces the direct SingleInstance construction. Call sites then no longer depend on the nested class's name, and SingleInstance can go away or be reworked behind the method without touching ActivityComponent again.

In ActivityComponent the only change is the call form. The indices and the activityHolder argument stay exactly the same, so which binding maps to which factory case must not move. Tests should check a few things: a provider from single() returns the same instance on repeated get() calls, and the wrapped factory is called only once, including under concurrent first access; each manager builds its component once and returns that same object afterwards; and the unwrapped tracker providers still give a fresh instance on each get().